In the ShareSdk tests, the WeChat login tests each repeat the same few lines that pack a SendAuth.Resp into a Bundle and start ShareBaseActivity with it. This copied setup hides what the tests are checking. The tests should state plainly that WeChat has answered, in one shared place, while keeping exactly the same behaviour.

At least two tests in ShareSdkTest fake WeChat's reply the same way. One is the success case that checks the appid/secret/code query. The other is the failure case with login type 5, which expects failure 30. Each builds a SendAuth.Resp, writes it into a fresh Bundle with toBundle, and creates ShareBaseActivity through Robolectric.buildActivity with an Intent carrying those extras. Only the Resp fields differ between tests: both set code to CODE1, and only one sets state. The Bundle and activity plumbing is identical, and it is noise next to the awaits and assertions that matter.

I'll move the plumbing into a private helper that takes the Resp. Its doc comment will say that WeChat hands its answer back through the app's entry activity, so the reason for starting ShareBaseActivity is written down once. Callers still build and fill the Resp themselves, because each test sets different fields. The helper must do exactly what the inline code did, including calling create() on the activity, so the results and assertions don't change. Both tests should still pass unchanged: the first still sees CODE1 in the access-token query, and the second still gets failure 30.